Sharing a trend that has no photos crashes the app, both from the collect list and from the trend list, because the share image URL is read from the first photo. A photo-less trend should still be shareable as a mini-program card with an empty image. The collect list's paging collection should also stop when the fragment's view is destroyed rather than living as long as the fragment.

When building the mini-program share item, the code takes `trendItem.photoList.first()` and uses its `photoThumUrl`, falling back to `photoUrl`. `first()` throws on an empty list, so any text-only trend crashes the share. The same expression sits in `Trend.getAppShareItem()` in `TrendListFragment`, so I fix both places the same way. I take `firstOrNull()`, keep the thumbnail-then-full-photo preference, and fall back to an empty string. Filtering the share action for photo-less trends would also avoid the crash, but sharing text-only content is reasonable. Whether `AppShareItem.MiniProgram` and the share SDK accept an empty image string still needs a look. The KDoc and comments that say photoList must be non-empty need updating too.

Separately, the paging collection in the collect list is launched on the fragment's `lifecycleScope`. When the view is recreated, old collectors probably keep submitting to a stale adapter, so I move it to `viewLifecycleOwner.lifecycleScope`. Tests should check that an empty photoList yields "", that a null thumbnail falls back to `photoUrl`, and that a present thumbnail wins.